The video player screen releases its playback engine when the fragment's view is torn down, not when the fragment itself goes away. The engine should live as long as the fragment, so recreating the view, for example after returning from the back stack, doesn't leave a released engine.

Right now `onDestroyView` calls `ttVideoEngine.releaseAsync()`. The class doc says the engine is created lazily on first use, so it is probably a lazily initialized property that belongs to the fragment instance, not to the view. A fragment can lose its view and get a new one while the instance stays alive, for example on the back stack. When that happens, the lazy property still holds the engine that was already released, and the next use of it plays through a dead engine.

The fix is to tie the release to the fragment's own lifetime. I'll move the call into `onDestroy` and leave `onDestroyView` just calling super. I'll also update the class doc so it says the engine is released when the fragment is destroyed.

Another option is to re-create the engine per view, but that means making the lazy holder resettable, which is more work. I still need to check whether the engine keeps a reference to a view or surface from the binding. If it does, that reference has to be detached in `onDestroyView` so the old view isn't leaked.

A test should do two things. First, destroy and recreate the view and check that playback still works. Second, check that destroying the fragment triggers exactly one release.